When a decoded model cannot be installed because the memory budget is full, the cache keeps the finished result waiting in poll. That result keeps its load permit and its in-flight bytes. Enough of these deferred results can stall the single decode thread, and other loads stop making progress. Deferred results should give back their permit and in-flight memory straight away, and the model should be decoded again once room exists. The resident byte count must also stay correct when a model that already has an asset gets a new one.

Today the decode task takes a permit from loadPermits and waits on memoryLock until inflightBytes drops below MAX_INFLIGHT_BYTES. Both stay held until poll consumes the result. In poll, when the budget check fails, the code sets ref.error to "Waiting for model memory budget" and clears the completed flag. The finally block then skips it.remove(), the inflightBytes subtraction and loadPermits.release(). The existing comment states that up to eight decoded results, including deferred ones, can stall the decode thread. If the budget stays tight, deferred decodes pile up until no permit is left. Memory that could be freed stays held by results that cannot be installed anyway.

I will drop the decoded result on deferral instead of parking it. The finally block runs unconditionally: it removes the ref from pending, nulls ref.loading, subtracts data.bytes() from inflightBytes, notifies memoryLock and releases the permit. That makes the completed flag unnecessary. The error marker stays on the ref as the signal that work is owed. Retrying from the held result would be cheaper because nothing is decoded twice, but the held result is exactly what causes the stall. Re-decoding later costs CPU rather than blocking the pipeline.

Because deferred refs leave pending, poll's early return on empty pending and forgotten is no longer enough. poll also has to keep going while any resident ref still carries the budget marker, so the marker can be cleared once room exists. Clearing the marker and kicking off a fresh request happen outside these hunks. I still need to look at where the marker is read and cleared, to confirm a later request really re-decodes. The check compares ref.error with equals on resident refs, so I should also confirm ref.error is never null there. Re-decoding also means a ref may already hold an asset when a batch installs into it. The install loop adds entry.getValue().bytes() each time, so it would count twice. I will subtract the old asset.data.bytes() before replacing the asset.

Tests should pin down several things. A deferred result returns its permit and in-flight bytes immediately. More than eight deferrals in a row do not block the decode thread. After room is freed, the model loads again and ref.waitingBytes returns to 0. Reinstalling a ref that already has an asset leaves the resident byte total equal to the sum of current asset sizes.